When an effect's slot number is at or above the size of the slot table, update throws, so that effect never gets its cached data. Slot numbers above the initial table size should work: the table should accommodate any slot number that update receives.

Right now cinitclone allocates slotData with constants[3] entries and never resizes it. Its own comment says that a slot number at or above that size throws in update. update writes slotData[slot] straight from dataCache without checking, so a large slot fails there. The fixed size is the cause. I can't easily say every slot stays below constants[3], so I'd rather let the table grow on demand than raise the initial constant and hope it's big enough.

At the top of update, if isAtLeast(slot, slotData.length), I allocate a new array of slot + constants[1] and copy the old contents over with System.arraycopy, offset constants[0]. This presumably relies on constants[0] being zero and constants[1] being at least one, so index slot is in range, and that still needs a check. I'll also update the comment in cinitclone. A test should call update with a slot equal to the current length and one well beyond it, and confirm that no exception is thrown and that earlier slot entries survive the growth.